The pull-to-refresh wiring in this fragment calls the refresh library through unclear one-letter methods (`e`, `b`, `B`). It should call the library's named methods for registering the header as a UI handler, checking whether content can be pulled down, and ending the refresh. Behaviour stays the same and the code becomes readable, matching the other screens being updated.

Right now the fragment registers the header with `refreshLayout.e(...)`, decides whether a pull may start with `PtrDefaultHandler.b(frame, content, header)`, and stops the spinner with `refreshLayout.B()` in both the error callback and `handleResult`. These names say nothing about what they do. I'm switching to `addPtrUIHandler`, `checkContentCanBePulledDown` and `refreshComplete`, which fit their call sites, and the same substitution goes into the other screens that share this setup. I'm keeping it a strict one-to-one rename and not touching the surrounding logic. For example, `initHeader` is called twice, so the header view and the UI handler may be different objects. That needs a separate look and shouldn't be folded in here.

The main risk is the build. I still need to confirm that the PtrFrameLayout and PtrDefaultHandler on the classpath really expose these names with matching signatures. A test or manual check should show three things: a pull starts only when the content is scrolled to the top, and the header stops spinning after both success and error. Null or unsuccessful responses should still reset load-more.